The font-family XML parsing in ReaderHelpers pulls its attribute arrays from a local FontStyleables holder, not from the styleable definitions the platform library ships for font families and fonts. The two can drift apart, so attributes may be read from the wrong index. Parsing should use the library's own FontFamily and FontFamilyFont styleables, and the local holder should no longer be needed here.

Right now, when the parser hits a font-family start tag, I call obtainAttributes with FontStyleables.fontFamily. I then read the provider authority at index 0, the package at 5 and the query at 6. Each nested font element is resolved against FontStyleables.fontFamilyFont, and weight and the other attributes are read by fixed indices such as 8, with a fallback index when the preferred one is empty. Those indices only make sense if the attribute array matches the layout androidx.core generates for R.styleable.FontFamily and R.styleable.FontFamilyFont. Keeping a separate copy of those arrays means maintaining the same list twice. So I want to import androidx.core.R, point both obtainAttributes calls at its styleables, and drop the FontStyleables import.

I am leaving the index constants as they are. I still need to check that 0, 5, 6 and 8, plus the fallback indices, match the library's ordering, including the android: versus app: duplicate pairs that make the fallback necessary. FontStyleables may have other users, so I'll look before deleting it. A good test parses a downloadable-font XML and a local font XML and checks that authority, package, query, weight and italic come out correct.